In the customer order report, the renderer used for the unit price column is named `intRenderer`, but it formats values as currency, not integers. Anyone reading or maintaining the report is misled about what column 3 shows and how it is formatted. The field should be named for what it actually renders, with the report's output unchanged.

`CustomerOrderReport` builds three `FormattedCellRenderer` fields in its constructor. `numberRenderer` uses `integerFormat` with 14. `moneyRenderer` uses `currencyFormat` with 5, plus a cell width padding of 22. The third field is called `intRenderer`, yet it is built from `currencyFormat` with 5, and it is attached to column 3, the unit price. Its name implies integer formatting, which is wrong, and it is easy to confuse with `numberRenderer`, which is the one that really uses `integerFormat`.

I will rename the field to `unitPriceRenderer` so the name says which column it serves. I'll keep it as a separate field rather than reusing `moneyRenderer`: that renderer also gets the 22 padding, so sharing it would change the layout of column 3. The rename touches three places: the field declaration, its assignment in the constructor, and the `setColumnRenderer(3, ...)` call. The field is private, so nothing outside the class should depend on the old name. Behaviour does not change, so the only thing to pin down is that the rendered report stays identical, in particular that column 3 is still formatted as currency without the extra padding.